When sending a coupon, a user can look up a known member, then retype the phone field to a number that belongs to no member. Confirming should then refuse with "该会员不存在" and record no coupon give, not silently use the earlier member.

In the member-choosing screen, typing a phone into member_input_phone triggers a lookup. A known number fills member_name, here with "陈静" for 13900000002. An unknown number makes member_no_cause visible. The risk is that the earlier lookup leaves the matched member held. If so, retyping to 13911112222 shows the "no such member" cause on screen, but member_sure may still act on 陈静 and write a row into couponGives. The existing tests probably cover only a fresh unknown number, not a change from known to unknown. So I want a regression test that pins the stale-selection path, and I will check whether the chooser clears its member when the input changes.

The test reuses the openTasks and chooseMember helpers. It waits for member_name to read 陈静 before retyping, so the first lookup has really finished. It then waits for member_no_cause to become visible, so the second lookup has finished before the click. After clicking member_sure, it asserts the latest toast is "该会员不存在" and that couponGives holds no rows. Checking the table, not only the toast, is what catches a coupon sent to the stale member.